The config screen's listeners are cluttered with leftovers. Each branch of the checkbox and dialog listeners copies a default-mode constant from Config into a local that nothing reads. Several comments also point to helpers by unclear names such as f_2.f0, f_2.k and m_2 instead of describing what the code does. I want this dead state removed and the comments made accurate, with no change in behaviour.

In CheckChangeListener, cases 0, 1 and 2 each assign Config.DEFAULT_MODE to a local defaultMode that is never read. ConfigDialogListener does the same in its case 0 and default branches. Config.DEFAULT_MODE seems to exist only to feed those locals, so I am deleting the locals and then the constant itself. That is cleaner than leaving an unused public field around. Before deleting it, I need to search the whole project for any other reference to DEFAULT_MODE so the build doesn't break.

Some comments still use unclear names. In CheckChangeListener, the note about the "tekex" extra key now compares it with the property name "tekez" reported above, and the warning to keep the key Perfil reads stays. In SeekBarProgressListener, the owner field doc now says AppCompatActivity, the callbacks say they only check seekBar, and a stale comment in onProgressChanged goes. Nothing runtime changes. The existing tests should pass, and the intent extra must still be put under "tekex".